When the main screen starts with three tabs and the cases tab is switched on afterwards, in-app links into the network feed (a tile, a section) can be sent to the wrong tab's holder. The pager adapter's fragment lookup for a tab then gives back another tab's fragment, or none, because the tab list has changed under it. Links into the feed should always reach the feed's own holder, however the tab list changed after the feed was first created. Otherwise links silently go nowhere or open the wrong content.

MainTabPagerAdapter caches each created fragment in a HashMap keyed by adapter position. getFragmentForTab looks a tab up through indexOf(targetTab) and reads the entry at that position. An entry is replaced only when createFragment runs again for that position. When the cases tab comes on, tabs to the right of it move up one position. The feed created at its old position stays cached there. Its new position now points at whatever was cached for a different tab, or at nothing. A lookup for NETWORK_FEED therefore resolves to the wrong holder. Positions shift with the tab list, but tabs don't.

I'll key the map by tab.tabId in createFragment and read it by targetTab.tabId in getFragmentForTab. I could instead re-index the map inside the tab-update path by walking the diff result, but that copies work the diff already does and is easy to get wrong with moves. Keying by a stable identity removes the problem outright. The catch is that a tab which drops out of the list would keep its stale fragment under its tabId, and a later lookup would return it. So when the new list is set I trim the map's keys to the tabIds in that list. I do this before dispatching the updates, next to where _tabs is replaced. The comment on the map also has to say it is keyed by tabId.

The test reproduces the real ordering. It registers an account, sets a PIN, and taps the feed while the screen still has three tabs. Then it resumes and waits for CASES to be enabled, and checks that the feed shows its empty state. It then finds the MainTabHolderFragment whose tab_name argument is NETWORK_FEED and asserts that getFragmentForTab(NETWORK_FEED) returns that same instance. assertSame matters here: equality isn't enough, because the link target has to be the exact holder.